The scripted app runner cannot put a downloaded scene on disk or long-press a list row, so a script cannot walk through what happens to an already-downloaded online scene. That includes applying it from both the downloaded list and the scenes tab, or reaching a row's long-press action. Scripts should be able to set up a scene "as downloaded" and long-press any row.

Today the row command scrolls the RecyclerView to position n, idles the main looper for 100 ms, and then always calls performClick on the view holder's itemView. There is no way to express a long press. I can add an optional fourth field, row:ID:N:long, which keeps every existing script working. I only check part.length > 3 and do not compare the text, so any fourth token means a long press. That looseness is acceptable for a test driver.

For the scene, the runner needs a directory named scenes_N under EffectPaths.getScenesDirPath(), laid out the way a finished download leaves it. The test side fakes this with a pack helper and inline JSON. Here I would rather copy a real bundled pack, params.txt and glsl from effects/mono in the app's assets, so the scene actually renders. I create the directory with mkdirs and copy with REPLACE_EXISTING, so running a script twice does not fail. The stream sits in try-with-resources. The runner's command method probably already declares the checked exceptions. Whether effects/mono holds exactly those two files still needs a look. A test should pin down that such a scene applies from both lists and resolves to the same PackFilter dir.